In the confirm dialog, both branches that navigate after confirming still fetch the nav controller through the opaque `navHostFragment.X()` and hold it as the unclear `m4.g0` type. The dialog should use the standard AndroidX navigation API, matching the code around it, so the navigation path is readable and consistent.

Today `ConfirmDialogListener` has two click branches that end by navigating. Each one reads `this.fragment.navHostFragment`, and if it is non-null, calls `X()` to get a controller typed as `m4.g0`. If that controller is non-null, it passes it to `CardIdHelper.navigate` together with `this.fragment.getNavGraph()`. The name `X()` and the type `m4.g0` say nothing about what they are. Nearby code, such as `PlayByWestMenuAction`, `DocumentPickerLambda` and `PlayByEastFragment`, is moving to `NavHostFragment.getNavController()` and `androidx.navigation.NavController`, so this file should follow the same pattern.

I'll swap both calls to `getNavController()` and declare each local as a fully qualified `androidx.navigation.NavController`. I'm not adding an import, to keep the edit local. The null checks on the host fragment and on the controller stay exactly as they are, so a missing host still does nothing. I still need to confirm that `CardIdHelper.navigate` takes an AndroidX `NavController`, or the call won't compile. A test should show that both branches navigate to `getNavGraph()` when a host exists, and that they exit quietly when it is null.